When several chapter-load requests arrive in quick succession in the web reader, an earlier load that finishes can cancel the newer load still in progress, so the newer chapters never load. A load can also walk a shared queue that other requests are changing. Each request should load its own chapters, and a finishing load should only clean up if it is still the latest request.

Right now the load function calls cancelLoadChapterJob() and then starts a ScopedJob on Dispatchers.Default. Inside that job it appends the requested chapters to queryTxtChapterList and loops over the whole shared list. When the loop ends it calls cancelLoadChapterJob() again. That last call is the problem. By then loadChapterJob may already point to a newer job started by a later request, so the old job cancels the new one. Cleanup that probably also drops the queued chapters would then wipe out the newer request's work. Looping over the shared list from a background thread is also fragile: a later request can add to it mid-loop, and the loop may re-load chapters that belong to another request.

I'll move the addAll out to the calling thread, before the job starts, and have the loop walk only the chapters passed in. To know whether a finished job is still the current one, I'll add a plain counter. The function bumps it on each call and the job captures the value. At the end the job switches to Dispatchers.Main and calls cancelLoadChapterJob() only if its captured value still equals the counter. Doing the check on Main keeps the counter read on the same thread that probably writes it, assuming the function is called from Main; I still need to confirm that. A test should start two requests back to back and check three things: the first job finishing does not cancel the second, each job loads only its own chapters, and the cleanup runs once the last job completes.